Several activities in the app use misleading local names, and MarketPulseActivity is one of them. Its data callback names the received StockData "source", and the analytics Bundle built in setup is called "tw". These names suggest the wrong thing and slow readers down. Rename them so they say what the values are, with no change in behaviour, and keep the naming consistent with the sibling activities.

In MarketPulseActivity, onDataLoaded takes a StockData parameter named source. It reads source.quote.tweets into the adapter and stores source.cursor for the next loadTweets call. The value is the loaded data, not a source, so I'll call it data. That matches the DataCallback implementations I'm renaming the same way, such as OfficerActivity. After loadTweets(0), the setup code builds a Bundle called tw, puts CONTENT_TYPE "stock_info" and ITEM_ID "stocktwits" into it, and logs SELECT_CONTENT. The name "tw" could be read as "tweet", which is confusing in a tweet screen. I'll call it bundle, as OfficerActivity does. NoteActivity uses params instead; either name is clear, and within this file bundle reads naturally.

Both renames stay inside a parameter or a method body, so no caller or override signature changes. Java matches overrides by type, not by parameter name. I just need every use renamed: the tweets, the cursor and the three Bundle calls. The order of loaded = true, the empty-view text and the cursor assignment stays as it is. Because behaviour does not change, a test only needs to check that it still compiles. The existing tests should still pass: tweets reach the adapter, the cursor is kept, and the same analytics event is logged.